In DialogSystemUtil, the click lambdas on the cancel and ok buttons name their parameter `view1` and `view12`. These names are unclear and sit close to the outer `view`, so the handlers are harder to read. Rename the parameters to something conventional. Behaviour should not change.

Right now the cancel button's listener takes a lambda parameter `view1` and the ok button's takes `view12`. Each handler dismisses `alertDialog` and then passes that parameter to `leftClickListener` or `rightClickListener` if one is set. The names don't say anything, and they look a lot like the enclosing `view` the buttons were found from. A reader could think the outer view is being passed to the callbacks when it's really the clicked button. I'll rename both to `v`, the usual name for the clicked view in an OnClickListener. The two lambdas are separate scopes, so reusing the same short name in each is fine.

This is a rename only. The `btnLeftIds != 0` and `btnRightIds != 0` checks stay as they are, the dismiss-then-callback order stays, the null checks stay, and the GONE visibility in the else branches stays. The parameter is used in only one place inside each lambda, so nothing else needs updating. A test, if one is wanted, should check that clicking each button dismisses the dialog and hands the clicked button to the matching listener. It should also check that a null listener causes no error.